The face-check web screen does not work against the current base web activity. It reaches the layout through a generic binding lookup, sets the title through a call the title bar no longer offers, and wires the back button in a step that runs before the web view exists. The screen should build, show the page title, go back properly, and be launched directly rather than through a class-name string.

Today BioassayWebActivity gets its views with getViewBinding<BaseActivityWebviewBinding>(). It uses that binding in three places: the lazy progressHandler, the onReceivedTitle callback, and initData, which hooks up titleBar.backView and then runs the view model setup. BaseWebActivity now appears to expose a typed viewBinding directly, so the generic lookup and the import for it can go. The title bar also looks different now. It probably no longer offers setTitle or a ready backView. Instead I set titleView.text and get a back button from addBackButton(). I should check that addBackButton adds the button only once, because initView could run again after the activity is recreated.

Timing matters here. The base activity runs its data step before it creates the web view. Anything in initData that touches the web view or its clients may therefore run too early. So I move the setup into initView and call super.initView first. The lazy progressHandler and the identityEntity, which throws if the intent lacks the entity, are still resolved on first use. Other code changes alongside this one. The view model switches to getLifeToken with idCardNo and uses onProgress and onErrorTips. IdentityAuthAction can now start the activity by class instead of by string. A test should check that a received title reaches titleView, that back finishes the screen, and that the token request fires once the web view exists.